The view models that run network calls, including the OTP screen, chain their RxJava calls through single-letter methods such as z, v, w and W. Nobody can tell from reading them what each call does: which one chains the next request, which shows or hides the loader, and which subscribes. The same names appear in the login, country, cart, credit, promo code, address and splash view models, and a few places log through a similarly opaque class. These chains should read as ordinary RxJava operators so they can be reviewed and maintained, with no change in behaviour.

In the OTP view model, the Facebook and Google paths start from authRepository.getDeviceUuid(). They chain the provider login, then customerRepository.getAccountData(), through z. OTP verification chains verifyOtp into getAccountData the same way, and resend calls resendOtp directly. Every chain then goes through withScheduler(), calls v to set showLoader true and w to set it false, and finishes with W taking a success lambda and an error lambda. The result goes into compositeDisposable.b. The success handlers record analytics with the provider names "Google" and "OTP", tag the user in Pushwoosh, and for resend set isResendOtp to false.

I can read the meaning of each letter from how it is used. z takes a lambda that returns the next request, so it is flatMap. v runs when the chain starts and turns the loader on, so it is doOnSubscribe. W takes a success callback and an error callback, so it is subscribe. For w, comments in other view models say the loader is hidden when the stream ends, "whether the request succeeded or failed". That points to doFinally rather than doOnTerminate. doFinally also runs on dispose, so the loader clears when the ViewModel is cleared and compositeDisposable is disposed, and I keep that behaviour. For z I stay with flatMap rather than concatMap or switchMap: each step emits once, and flatMap keeps the current ordering and error propagation exactly.

I leave compositeDisposable.b alone for now. Its meaning is also unclear, probably add, but renaming it touches a different type and can be a separate step. The same operator renames have to be made in LoginViewModel, SelectCountryViewModel, CartAlertViewModel, HnCreditViewModel, PromoCodesViewModel and SplashViewModel. HomeAddressViewModel also uses u and s; from their bodies these are doOnNext and doOnError. The odd logger calls in the login and splash view models become Logger.d from com.orhanobut.logger, with the import changed to match.

Since behaviour must not change, a test should check the following. showLoader goes true on subscribe and false after both a successful and a failing request. verifyOtp runs before getAccountData, and an error in either step reaches the error callback. isOtpError is reset before a new attempt. isResendOtp becomes false after a successful resend. The analytics login event carries the right provider name for each path.